Screens call the backend through several different entry points: HttpRequest.getApiService(), ApiRepository, ApiClient and MoYuRepository. This makes it hard to know which one is current and to change request behaviour in one place. The add-bank-card screen should go through the single common API entry point like the others.

Today AddBankCardActivity posts the new card with HttpRequest.getApiService().addBankCard(bankListEntity), inside HttpToolkit.executeRequestWithError. The result is handled by getSuccess. Elsewhere the same operation goes through ApiRepository.addBankCard in the postBankCard extension, and other screens use ApiClient or MoYuRepository. So there are at least two paths for adding a card. I am moving every call site to one facade, MoyuApiService, instead of picking one of the older accessors to keep. Those older accessors do not expose one shape, for example ApiClient.service.getMatch versus ApiClient.listArticles, so none of them is a good fit to unify on.

In this file the change is small. I drop the HttpRequest import, add the MoyuApiService import, and call MoyuApiService.addBankCard with the same entity. The error wrapper and the success callback stay as they are. I still need to confirm that the new addBankCard is suspendable and returns the same response type that getSuccess expects. A test should check that submitting the form still posts the entity and still closes or reports the result as before.